When a reader taps an inform link inside a news article, the new page loads in place and its favourite status is refreshed, but its details are not. The screen keeps showing the previous article's details. Following an inform link should refresh the details for the newly opened item, so what the screen shows matches the page the reader is on.

Right now onShouldOverrideUrlLoading handles every navigation. In the inform branch it clears the audio URL, sets mChannel to ZhugeStat.SOURCE_XGYD, loads the URL in mWebView and calls getFavoriteStatus(). It never reloads the item's details, so whatever getDetail() filled in for the first article probably stays on screen. The fix is to call getDetail() right after getFavoriteStatus() in that same branch, matching how the favourite status is already refreshed. I also update the method comment to say inform pages now fetch their details anew.

One edge case is when "fid" does not parse. Then mFid keeps its old value, and getDetail() probably just fetches the previous item again, which does no harm. I still need to check that getDetail() uses mFid and copes with being called more than once. A test should follow an inform link with a new fid and assert that a detail request goes out for that fid.